In the customer's list of draft promissory notes, each row shows a note amount, a recipient name and a due date. A draft does not carry those fields, so the rows are mislabeled or empty. Each row should instead show what a draft does have: its issuing wage (labeled, in rials), its treasury id (labeled) and its current state. That way users can tell their drafts apart and see where each one stands.

Today the draft adapter fills its first three text slots with `item.amount` formatted as rials, `item.recipientFullName` and `item.dueDate`. That treats a draft as if it were a finished note. For a draft, `amount` is really the issuing wage. The recipient and due date are probably unset, so rows usually show "-" and the figure reads like a note amount. I'll relabel the first slot with the `promissory_wage_amount` string, keeping the existing format() and the rial suffix. The second slot becomes the `promissory_id` label plus `item.promissoryId`. The third becomes `item.promissoryState`, with "-" when it is null.

I'm keeping the layout, the "see draft" and "cancel" texts and the click wiring as they are. The list fragment is also gaining a result-screen navigation. Since each row now shows the treasury id, it's worth checking whether `promissoryId` can be null: if so, the string template would print "null", so it needs a guard. I also need to confirm the two label strings exist. A test should bind a draft and check all three texts, including a draft with a null state.